MediaGrid, along with a number of other callback classes, still implements the project's own single-argument callback interface, `app.functions.Consumer`. Some neighbouring code already uses Kotlin's standard function types. I want every single-argument callback to share Kotlin's function interface. That way any of them can be passed to grid, navigation and composable APIs, and no casts between the two interface families are needed.

MediaGrid fills a lazy grid, emitting a header item for each date group followed by that group's files. It is typed as `app.functions.Consumer`, but the grid-building code around it is moving to `kotlin.jvm.functions.Function1`. GroupedItemsGrid already implements Function1, and callers such as ItemClickAction and ContentViews.contentView are switching their parameters to Function1. As long as MediaGrid keeps the custom interface, handing it to those callers means casting or wrapping it. So I'm changing MediaGrid to implement `Function1<Object, Object>` directly, rather than writing an adapter. Its invoke method presumably already takes and returns Object, which matches Function1's shape.

For this file, the job is to swap the import and the implements clause. Any `@Override` comment that names the old interface needs checking. Beyond MediaGrid, I still need to confirm that nothing casts a MediaGrid to `Consumer`, and that the custom interface can go once every implementor has moved over. A test should check that MediaGrid is a Function1 and that invoking it on a grid scope still produces one header per group followed by that group's items.